The episode end screen no longer builds against the current helpers and libraries. The shared image-loading helper now takes one more trailing argument, and several calls use short, unclear method names that are not the real animation-view and constraint-set methods. Two lookups on the episode data also look wrong. The screen should build again, load the episode and recommendation thumbnails as before, and play the like animation in the right place. The recommendation click log should record the episode the reader actually read, and the end message should follow the product's pay type.

The end view loads the episode thumbnail and each recommendation thumbnail through ImageLoaderKt.loadImage, passing the view, URL, placeholder, error resource, two booleans and an empty callback. The loader's signature now takes one more trailing parameter. The other callers I am updating, such as the product home adapter, pass false in that slot, so I do the same here. The flag's exact meaning still needs a look in the loader. I expect false to keep today's behaviour. The existing comment says the resized layout params are applied after the load call, and I leave that order alone.

The like animation code calls likeAnim.i(...), set.g(container), set.c(container) and likeAnim.x(). These names are unclear and do not match the animation view or ConstraintSet API. From how they are used, they are addAnimatorListener, clone, applyTo and playAnimation. I use those names directly instead of wrapping the odd ones or keeping them through a helper, because the library methods already exist. The order stays the same: clone the container's constraints, connect start, end, top and bottom, apply them, then play. The numeric side constants stay as they are. Replacing them with ConstraintSet's named constants would be clearer, but that is a separate change.

sendRecommendClickLog builds a StartPoint with the recommend exit action, the product id and a third id. Today that third id comes from getCurrentItemId. The log should carry the episode the reader most recently read, so I switch it to episodeData.getRecentId(). Before relying on this, I still need to check how the two accessors differ on the episode data. In the end message, the web-only branch compares resolvePayType() with AppSaleType.WEB_ONLY. I switch this to getPayType(), so the check reads the product's pay type directly. The branch order stays the same: not open, then web only, then series magazine.

Other callers change with this. The product home adapter passes the extra false to loadImage, and the episode list and bulk buy screens get the same kind of renaming for fragment manager, RecyclerView and layout manager calls. I should check for any remaining loadImage callers elsewhere, because every one needs the new argument. Some remaining points still need a check rather than a guess: whether getRecentId can return null for a first read, what String.valueOf would log in that case, and whether the pay type can be unset.

A test should check four things. First, thumbnails load with the expected placeholder and error resources. Second, the like animation is added to the container, constrained between the anchor and the like count text, and starts playing. Third, the end message is web-only when the sale status is OPEN and the pay type is WEB_ONLY, and not-open whenever the status is not OPEN. Fourth, the recommendation click log's start point carries the recent episode id.